The equipment record's fields carry names that say nothing about what they hold. The description shown in shops and on the equip screen is stored as `text`. The buy price is stored as `count`. The comma-separated effect string is stored as `code`. As a result, shop code reads `equipments[id].count` next to `items[id].price` and `GameCanvas.count`, and it looks like a quantity is being priced. Equipment fields should read the same way as item fields, with the same behaviour, so that price and description handling in the shop and equip screens can be checked at a glance.

In this file, equipment data is read in several places. The shop list draws each row's number from `equipments[...].count` in modes 41 and 42, and from `items[...].price` in every other mode. It then draws the selected row's description from `equipments[...].text` or `items[...].description`. The equip screen and the detail view in modes 31 and 43 scroll `equipments[...].text`. The buy and sell dialogs compute a short price from `equipments[...].count * GameCanvas.count / 100`. The loader in the other class fills these fields in order: name, a string that is the description, a short that is the base price, then a string that is split on commas into `values`.

Nothing here is wrong at runtime. The trouble is that the names hide what the fields are. `count` on an equipment is a price. That matters most in the buy and sell code, where a price is multiplied by `GameCanvas.count`, which the nearby comment calls the rate, and the sell dialog also has a local `count` for quantity. Three different meanings of "count" in one expression is how someone eventually "fixes" the wrong one. The item record already uses `price` and `description`, so the equipment record should match it.

I'll rename the equipment fields to `description`, `price` and `effectText`, and update every reader. An alternative is to add getter methods, or to leave the names and write comments at each use. Comments already exist near the price math, and they did not make `count` read correctly. Getters would add a layer over what is plainly a data holder. A straight rename keeps the bytecode behaviour identical and makes the ternaries symmetric. For example, `category == 0 ? equipments[slotIndex].price : items[slotIndex].price` then reads as the same concept on both sides.

The loader has to change together with the record class. That includes the line that passes the effect string to `ScriptRunner.splitArgs`, which should now take `effectText`. Other files that touch `equipments[i].text`, `.count` or `.code` will fail to compile until they are updated, and the compiler will find them for me. I still need to check whether anything builds those names through reflection or string lookup. That seems unlikely for a plain record, but it is worth a search. I also need to make sure no other class has a field named `count` that I accidentally rename. `GameCanvas.count`, the rate, must stay as it is.

The edge cases stay unchanged on purpose. The price is still computed in int and then narrowed to short, so values above 32767 still wrap, as the comment says. The sale value arithmetic is also untouched. The modes 41 and 42 branch still selects equipment, and all other modes still select items. I am only changing which identifier names the same storage, not which storage is read.

For tests, I would load the equipment data and assert that `price` equals the short read after the description, and that `description` equals the second string. I would also check that `values` still comes from splitting `effectText`. A shop-level check should pin the buy price at a known rate, such as base 150 at rate 80 giving 120, matching the comment. It should also confirm that the description shown for a selected equipment row is unchanged from before the rename.